The order detail screen's view callbacks require non-null data for the status, order info, remark, processing, package info and delivery sections. The backend can leave any of these out. When it does, the presenter cannot pass the data on without crashing or adding workarounds. The callbacks should accept missing data so each section can decide how to show an empty state.

The View interface in OrderDetailContract declares non-null parameter types for initStatus, initOrderInfo, initOrderInfoNoBill, initRemark, initProcessing, initInfoDetail and initDeliveryInfo. The data probably comes from parsed responses where fields can be missing. Handing a null to one of these non-null Kotlin parameters fails at the call boundary. It also pushes the presenter to force-unwrap values. The interface already notes for another callback that the logistics list may be null, so nullable inputs are expected on this screen. I'm making these parameter types nullable rather than adding null checks in the presenter. The view is the natural place to decide what an absent section looks like, and the contract should state honestly that data can be missing. initBottom keeps its non-null BottomBean.

Every implementer then has to match the new signatures. OrderDetailActivity needs a look: each override must take the nullable types and handle null inside, for example by hiding the section or showing nothing. A test should check that calling each of these methods with null neither throws nor leaves a section showing stale content.